The sell-terminal screen binds its sell and back click handlers to raw numeric view IDs. If the generated resource IDs shift, these handlers can silently stop firing or attach to the wrong view. The screen's buttons should stay wired to their intended views across resource rebuilds.

Right now onSellBtnClick and onBackBtnClick in GrandSimCardTerminalSell carry @ClickHandler annotations whose value is a bare integer, 2131367611 and 2131367603. Nothing ties those numbers to a name in the layout. Generated IDs can change whenever resources are added or reordered, so a stale literal means the tap goes unhandled, or worse, reaches another view. This class already refers to R.layout.grand_sim_card_terminal_sell, so the symbolic constants R.id.sct_sell_btn and R.id.sct_back are the natural replacement. The cooldown of 1000 and the handler bodies stay as they are.

The same pattern appears in many other screens, and I'm converting those the same way. I need to confirm that sct_sell_btn and sct_back exist in grand_sim_card_terminal_sell and that these constants are usable in an annotation value. A test or manual check should confirm that tapping sell runs the price-parsing path, and that tapping back calls onCancel and then close.